The contact tracking model and the contact domain models use field names that don't match the names the rest of the contact flow uses. For example, the tracking model exposes the property key as `contactId`, which is misleading. Rename these fields so they match the data they carry, keeping naming consistent across the navigation argument, tracking and domain layers.

Today `toContactTrackModel` takes `propertyKeyPresentationModel` from the argument and stores it in `ContactTrackModel` under `contactId`. Anyone reading it would assume it is a contact identifier, not a property key. The KDoc above the function says exactly that. Since `ContactViewDomainMapper` already reads `contact.track.propertyKeyPresentationModel`, the model field is probably being renamed in the same change. So I pass it through under the same name and drop the note about it becoming `contactId`. The rest of the KDoc stays, including the point that purchaseType feeds both sellType and purchaseType. The comments about city and province stay too.

The domain side moves in the same pass. `propertyKey` becomes `property`, `locationAlertId` becomes `counterOffer`, `contactMethod`/`contactReason` become `type`/`reason`, `createLocationAlert` becomes `createAlert`, and `userId` becomes `id` on `UserContactDomainModel`. The comment about the constant 0.0 has to follow the new name. Every other caller of these constructors and fields still needs a look. A mapping test should pin down that the property key passed to `toContactTrackModel` comes out unchanged on `propertyKeyPresentationModel`.